The blog-detail delegate adapters use hook names for creating and binding view holders that do not follow RecyclerView's own naming. In the content-frame adapter, the base binding hooks also share names with the typed hooks its subclasses override, which is confusing. The hooks should use RecyclerView-style names throughout.

Today ContentFrameAdapter overrides the base delegate's bindItem, bindItemPayload and createViewHolder. It casts to FrameHolder and T, then forwards to bindFrame, bindFramePayload and createFrameHolder. Its subclasses, such as VideoContentAdapter, also define typed bindItem and bindItemPayload methods with their own holder and item types. These have the same names as the base Object-typed hooks but different parameters, so it is hard to tell which layer a given bindItem belongs to. The base delegate is taking onCreateViewHolder and onBindViewHolder as its hook names, with the payload variant as an onBindViewHolder overload. I rename these three overrides to match and leave their bodies as they are.

Every BaseBlogDetailDelegate subclass has to follow. That includes LikeContentAdapter, CommentAdapter, CommentReplyAdapter, HeaderContentAdapter, KeywordsContentAdapter and both footer adapters. The typed frame hooks in ContentFrameAdapter subclasses get distinct names, for example bindContent in VideoContentAdapter. The comments in HeaderContentAdapter and KeywordsContentAdapter still say createViewHolder, so they need a look. A compile check catches any override that was missed. A test should bind both a full item and a payload update through a frame adapter and check that each reaches the subclass's typed binding.